After LH paper records sync to the server, their images start uploading before the local records are marked as synced. The image upload should begin only after the records have been accepted and marked synced locally. This keeps image uploads consistent with the record state.

Once the server accepts the LH records, the code posts a Runnable that calls updateLHRecordDataSynced for the current user. The call to uploadLHImgByShecareServer, though, sits right after that post in the outer callback. So the image upload can start before, or alongside, the marking of records as synced. The comment above it says images should follow only after the records were accepted, but the ordering does not guarantee that with respect to the local marking.

I will move the non-empty imgList check and the upload call inside the same Runnable, directly after updateLHRecordDataSynced. That ties the upload to the marking step without adding any extra coordination. imgList and ctx are probably already effectively final, since the outer callback uses them, so capturing them in the Runnable should be fine. The finderSubscription onNext(true) stays where it is. A test should check that the upload never runs before the synced update, and that an empty imgList starts no upload.